Server commands sent through the game's HTTP client can overlap or lock the client up. When two threads send at nearly the same moment, both can get past the "wait for the previous request" step and run at once. If a request fails partway, for example through a network error or a problem while handling the response, the client stays marked as busy. Every later command then waits forever, and the screen stays in its loading state. Requests must still go one at a time, and one failed request must not block every later one.

Today `transmit` guards itself with a plain `public boolean sending`. It spins with `Thread.yield()` while the flag is true, then sets it to true and does the work. That work is: moving `GameCanvas` into state 1 unless it is already in 2, 5 or 8, building the URL, calling `postForStream`, counting the send in `sentCount`, and passing the stream to `CommandDispatcher`. At the end it moves state 1 back to 3 and clears `sending`. This has two problems. The check and the set are separate steps with nothing tying them together, so two threads can both see `false` and both proceed. Because the field is not volatile, a thread spinning on it is not even guaranteed to see another thread clear it.

The second problem is failure handling. Reset only happens when execution reaches the last lines. If `postForStream`, `handleResponse` or `dispatch` throws, `sending` stays true and the canvas stays in state 1. Every later call then spins in the loop forever. Nothing in the method catches anything, so any exception from the network or dispatch path leaves the client permanently stuck.

I make the flag volatile, so the spin loop and any outside readers of this public field see updates. I also wrap the wait-and-claim in `synchronized (this)`. Only one thread can then be checking and setting the flag at a time; other callers queue on the monitor instead of all spinning. I keep the network call and dispatch outside the monitor and release the claim by writing the volatile flag. The other choice is to make all of `transmit` synchronized. That would hold the monitor through the whole HTTP round trip and dispatch, which I would rather avoid. It also would not keep the `sending` field meaningful to whatever else reads it, so I keep the flag as the real "busy" marker.

Everything after the claim goes into a try/finally. The state-1-to-3 reset and `sending = false` run in the finally block, so they happen on success and on failure alike. Exceptions still propagate to the caller as before; I only make sure cleanup runs. The state reset still applies only when the state is exactly 1, so a handler that moves the canvas to another state is not overridden. One thing I still need to check is whether `dispatch` can call `send` again on the same thread. If it can, the nested call would spin on its own claim. That was already true before this change, but the code it can reach should be looked at.

A test should stub the network call and start two threads calling `transmit` together, then assert the calls never overlap. A second test should make the stubbed call throw and then check three things: `sending` is false afterwards, the canvas state has moved from 1 to 3, and a following command completes instead of hanging.